The confirm-SMS error factory is part of the SDK's public surface even though consumers never construct it. It should become internal to the module. It also has to keep compiling now that the wrong-confirm-code check on ChangePhoneException.ApiError is a function instead of a property.

ConfirmSmsErrorFactory is currently a public class that takes a ResourceManager and a ChangePhoneErrorFactory. It only maps exceptions into SmsCodeConfirmationError states inside the SDK, so exposing it widens the API for no benefit. I am marking it internal. Before that, I need to check that no public type exposes it in a signature, such as a public constructor or a DI module, because that would stop the build. ChangePhoneErrorFactory probably has to be internal-compatible too.

The mapping treats an ApiError as a wrong code when isWrongConfirmCode is set or when code equals WRONG_CONFIRM_CODE (5). isWrongConfirmCode is changing elsewhere from a property to a function, so this call site becomes isWrongConfirmCode(). The logic stays the same: either condition yields WrongCode with an empty string when the message is null. Tests should pin both triggers, the null-message fallback, and that other change-phone errors still go through the shared factory.